The test comments in CreateAMeetingTest and its sibling tests cite internal job numbers, such as "Jobs 137 and 152" or "(job 181)". These mean nothing to someone reading the code. The comments should describe the user flow each test walks through, without the tracking labels.

The class Javadoc of CreateAMeetingTest opens with "Jobs 137 and 152:". It then explains the flow: open /meet/create, name the meeting, write its subject, pick a type and duration, add a colleague through the member picker, remove another in 删除联系人, and create it. The 删除联系人 step is tagged "(job 181)" both in that Javadoc and in the inline comment before tapping "已选择3人". These numbers are bookkeeping from how the work was split up. They don't help a reader see what the test checks, and the sibling tests carry the same kind of prefix.

I am cleaning all of these up together so the test comments read consistently. Here I drop the "137" reference from the class comment and the "(job 181)" tag from both places. The rest of each sentence stays as it is. This is comment-only. Assertions, taps and Robolectric calls don't change, so test behaviour can't shift. Running the suite should just confirm everything still compiles and passes.